Shared layouts give their buttons generic IDs such as actionButton, primaryButton and secondaryButton. As a result, fragment code reads "primary" where it means Next, or "secondary" where it means Skip. The button IDs should say what each button does, and every screen should keep compiling and behaving the same.

In SelectGoalFragment, the chip click handler toggles binding.actionButton. It disables the button when the selected chip is tapped again and enables it when a new template is picked. setupNextButton attaches the navigation to logging to that same actionButton. The function name already calls it the Next button, while the binding field does not. The layout IDs are probably being renamed so the generated binding fields match their role, so here actionButton becomes nextButton. The sibling fragments move to nextButton, skipButton, nopeButton, yeahButton, imageView and titleText in the same way.

This has to be a plain rename. I keep the enable/disable logic, the selectTemplate calls and the setOnSafeClickListener usage exactly as they are. Renaming only the layout IDs leaves every caller unable to compile, so each fragment that binds one of these layouts must change together with it. I still need to check whether any other screen includes these layouts and references the old names. A test should confirm that Next stays disabled until a chip is checked, turns off again when that chip is tapped again, and navigates to logging when clicked.